The FSM transition handlers, such as the community channel listing fetched handler, implement an opaque two-argument interface, ul.e_2, through a method G. Their role as ordinary two-argument functions is hidden. They should be recognizable and callable as standard Kotlin two-argument functions, so the code reads clearly and works with normal function tooling.

Today CommunityChannelListingFetchedHandler extends Lambda and implements ul.e_2, with its logic in G(Object, Object). That method casts the first argument to ChannelListActive and the second to FetchedChannelList, then branches on whether the resource is a ResourceSuccess. The interface and method names say nothing about what they do. The handler is really a Kotlin two-argument lambda, and since it extends kotlin.jvm.internal.Lambda, the natural contract is kotlin.jvm.functions.Function2 with invoke. I'll change the implemented interface and rename G to invoke, keeping the body as it is.

This can't be done in one file. The same pattern appears in many handlers (VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and others), and they all need the same edit. Whatever registers handlers with StateBuilder, and anything that calls G, probably expects e_2, so those callers still need a look. I could keep e_2 as an alias, but that leaves two names for one thing. A test should drive a fetched event through a handler and check that both the success branch and the error branch still continue back to an active state.